In ShortcutSettingFragment, the lazy view-model field `viewModel$delegate` is declared and built as a `DictionaryRepository`. That type name says a data repository, but the field only resolves the fragment's view model. The field should be typed as the AndroidX lazy view-model holder so its purpose is plain. It should also match the other settings fragments that are being cleaned up the same way.

The constructor builds `viewModel$delegate` from four arguments: the view-model class, `LazyValueGetter` producers for the store and the extras, and a `ViewModelLazyFactory` producer for the factory. That set of arguments matches the `androidx.lifecycle.ViewModelLazy` constructor, so the field is really a view-model lazy. It is mislabeled as `DictionaryRepository`, which makes it look like a repository. The sibling fragments have the same problem: DeleteKeyFlickTargetsFragment, GemmaPromptTemplateFragment and KeyboardEditorFragment all construct a `DictionaryRepository` with the same four-argument shape.

I'll retype the field and construct `ViewModelLazy` directly, importing it from androidx.lifecycle. The argument order stays as it is, so nothing changes at runtime. This file's `binding` field is also declared as `DictionaryRepository`, and I leave it alone, so the existing `DictionaryRepository` import probably has to stay; I still need to check that. Anything that reads `viewModel$delegate`, such as a view-model getter, probably casts the lazy's value and needs a look to confirm it still compiles. A test should confirm the fragment still resolves the same view model class from the activity-scoped store.